Saving an invitation poster does not always save the page that is on screen. After picking a different style from the style row, or after tapping 换个样式, the saved picture can be another style's page, so the user shares a poster that is not the one they chose. Saving should always write the page currently shown: its background should match the chosen style and its QR code should still carry the party's page address. The title and style bars should come back afterwards. This matters because a wrong poster reaches guests without the organizer noticing.

Both invitation screens pick the page to capture with viewPager.getChildAt(viewPager.getCurrentItem()). That treats the adapter position as a child index. A ViewPager keeps neighbouring pages attached and adds and removes children as the user moves, so child order does not follow item position. Once the current item is not 0, or pages have been recycled, the index points at some other attached page and that page gets saved. The first save from a fresh screen works only because position 0 happens to be child 0.

The fix is to look the page up by its position and not by its place among the children: viewPager.findViewWithTag(viewPager.getCurrentItem()) in both InvitationActivity and InvitationNewActivity. This works only if each page is tagged with its Integer position when the adapter builds it. I still need to check that the adapters really do that, and that the tag is an Integer and not a String, or the lookup returns null. I won't try to work out the child order from offsets or from the adapter. The tag ties the view to its position directly, whatever order the children are in.

The tests should tell the saved pages apart by their background. A small helper reads the red value of pixel (1, 1) in the saved file: about 0xF3 for the third style, 0xE8 for the second and 0xFF for the first, within a small tolerance. In the manage tab test, after the first save, I pick the third style and then the second from the row. Each time I wait for the QR pictures, save, and check the toast, the corner colour and the QR text. I also update the final picture count to three saves. That test runs at w480dp-h800dp so the third style's QR code is wide enough to decode. In the live manager test I tap 换个样式 twice, save, and check that the first style was saved and that both bars are visible again.